The integration tests hard-code protocol values: the author format version in NodeTest.addContact, and the forum-name and blog-post length limits in the forum and blog tests. If the real limits or version change, these tests silently check the wrong boundaries. They should follow the values defined by the API.

Today addContact in NodeTest builds the remote Author with a literal 1 as its format version. ForumAndBlogIntegrationTest builds its too-long inputs as "x" repeated 101 and 10_001 times. Each literal only works while it happens to match a constant elsewhere. The version probably matches Author.FORMAT_VERSION. The two lengths are one past MAX_FORUM_NAME_LENGTH in ForumFactory and MAX_BLOG_POST_TEXT_LENGTH in BlogPostFactory. If any of those constants moves, the contact test fails or builds an author the code would reject. The length tests would then probe a length that may already be valid, or too far past the limit to be a real boundary check.

I'll static-import the constants and use them directly, with a length limit plus one for the too-long cases. That keeps each test exactly one character over the limit. I'm not adding a helper, because the API already defines these values. The assertions stay as they are: the 400 responses and the expected names and text. A further case at exactly the limit would pin the bound from the other side, but that is optional.